In system manager chat messages that contain several clickable placeholders such as {0} or {1}, the links end up over the wrong characters once a placeholder is replaced by a name of a different length. Spans created earlier drift away from their names. Every highlighted name should stay clickable exactly where it appears in the final text.

The loop replaces each placeholder `pos` in `finaltext` with `name` using `replace`. That swaps every occurrence, and only then creates a `ContentClickableSpan` at `index`. Spans already in `blueTextClickArrayList` keep the `start` and `end` they were given against the earlier text. So when `name` is longer or shorter than `pos`, and an occurrence of `pos` sits before an earlier span, that span's offsets become stale.

Before calling `replace`, I compute `delta = name.length() - pos.length()`. For each previous span I then walk the occurrences of `pos` in `finaltext` that begin before `prev.start`, and add one `delta` for each occurrence to both `start` and `end`. I count occurrences instead of applying a single shift because `replace` changes every one of them. Occurrences at or after `prev.start` leave that span alone.

A test should cover a later placeholder that appears before an earlier one's name, a repeated placeholder, and names both shorter and longer than the token. I still need to confirm that `index` for the new span is measured correctly against the replaced text.